The Robolectric tests need a way to check which screen the app opened next. Today they can only pull the next started intent and build an activity from it, without confirming its class. The helper name `start` also clashes with the activities' own static `start` methods, which makes call sites hard to read.

Right now AppTestBase has a static `start(Class<T>, Intent)` that builds an activity with Robolectric and calls setup. Tests like ForgetPasswordActivityTest call `ForgetPasswordActivity.start(...)` and then `start(ForgetPasswordActivity.class, nextStarted())`, so the same name means two different things. I'm renaming the helper to `open` and leaving its body as it is. That means every caller changes, including RudangActivityTest, RegisterActivityTest, SwitchIdentityActivityTest, ForgetPasswordActivityTest, and probably other test classes I still need to grep for.

I'm also adding `started(Class)`. It waits until the shadow application has a next started activity, takes it with `nextStarted()`, checks that the component class name equals the expected screen, and returns the intent. I use the class-name check rather than a cast because this step only has the intent, not an activity. Waiting first covers navigations that happen asynchronously. This needs a static import of `assertEquals`. The cases worth pinning down are a mismatched class, which should fail the assertion, and a late start, which `waitFor` should tolerate.